The alarm code repeats the same magic values in several classes. These are the action strings "ACAO_MOSTRA_ALARME" and "ACAO_VERIFICACAO_DIARIA", the request and job IDs 27021972, 27021973 and 27021974, the ringtone picker's request code 1, and the 30-minute job period. Scheduling and cancelling only work when every class passes exactly the same value, so one typo or an edit missed in one place silently leaves an alarm or job that can never be cancelled. I want each of these values defined once and used from that single place across the receiver, activity, job service and intent service, with no change in behaviour.

Today ReceverAlarme.onReceive compares the incoming action to the string literals "ACAO_MOSTRA_ALARME" and "ACAO_VERIFICACAO_DIARIA". For the first, it opens AlarmeActivity and starts IntentServiceCapturaDataProxAlarme. For the second, or for BOOT_COMPLETED, it calls reativaAlarmManager. That method rebuilds the two intents through ApoioIntents using the same literals. It cancels and re-arms the AlarmManager entries with the raw numbers 27021973 (the alarm) and 27021974 (the daily check). When the alarm is inactive it cancels job 27021972 and clears notification 27021973. MainActivity, JobServiceAlarme and IntentServiceCapturaDataProxAlarme repeat the same literals independently.

The underlying problem is coupling through copies. A PendingIntent is only cancelled if its request code and intent match what was scheduled, and a job is only cancelled under the ID it was built with. Nothing enforces that these copies agree. A broadcast action that does not exactly match the receiver's comparison is simply ignored. The fix is to gather these values as constants in a new holder class, ApoioIDs, in the dados package next to ApoioAlarmes and ApoioIntents, and reference them everywhere. I'm choosing a plain constants holder over, say, putting them on ApoioIntents or ApoioAlarmes. The IDs span alarms, jobs, notifications and an activity request code, so no existing helper is the natural owner. A neutral holder keeps these components from having to share constants through one another.

The constant values must stay byte-for-byte what they are now. Alarms and jobs already scheduled on users' devices were registered under 27021973, 27021974 and 27021972. A persisted job survives reboot. If a value changed, an update could leave an orphaned alarm or job that the new code can't cancel. The same goes for the action strings. The manifest probably declares intent filters for the receiver, and that still needs a look: the filter text must keep matching, because XML can't reference the Java constant. The ringtone request code should stay 1. onActivityResult in MainActivity probably compares against the same number, and that comparison has to use the constant too, otherwise the picker result gets dropped. INTERVAL_HALF_HOUR must remain 1800000L milliseconds.

One related cleanup fits here. ReceverAlarme fetches the job scheduler with the string "jobscheduler". I'll switch that to Context.JOB_SCHEDULER_SERVICE, matching what MainActivity and IntentServiceCapturaDataProxAlarme already use. The value is the same, but it stops being another loose literal. That call is already inside the LOLLIPOP-or-later branch, so the constant is available there.

Beyond ReceverAlarme, the literals have to go in MainActivity (job scheduling, the intent builders, jobServiceIsAtivo, the ringtone picker), JobServiceAlarme and IntentServiceCapturaDataProxAlarme. Comments that quote the raw numbers should refer to the constant names instead. I should also grep for any remaining uses of the numbers or action strings, for example inside ApoioNotificacoes or ApoioIntents, so that no stray copy survives.

A test should pin the constant values to today's literals, so an accidental edit fails loudly. It should also check the following behaviour. Broadcasting each action to ReceverAlarme triggers the matching branch. Calling reativaAlarmManager with the alarm inactive cancels the PendingIntent created by MainActivity's scheduling path, which verifies that the IDs and intents line up end to end. On API LOLLIPOP or later, after that cancellation, no job with JOB_SERVICE_ID remains pending.